The order list adapter calls Realm and Glide through single-letter methods (a, b, c) whose meaning is unclear and which do not match those libraries' documented calls. The code is hard to read and review, and it probably does not build cleanly against the libraries' published API. The order list should call Realm and Glide by their real method names. Row counts, the avatar and goods images, placeholders and goods-block visibility must behave exactly as they do now.

Right now getOrder returns orders.a(position), and getItemCount returns 0 when orders is null or orders.c() is false, otherwise orders.size(). Binding a row loads the customer avatar and the first goods image with Glide.with(fragment).a(...).a().c().c(placeholder).a(view). It takes the first goods entry with getGoods().b(null) and shows the goods block only when that entry is non-null. The names say nothing about intent. I am mapping each one by its signature and role. The collection access by index is get, and the validity check guarding size() is isValid. The first-or-default on the goods list is first(null). In the Glide chain, the value after with is load, the no-arg a() is crossFade, and the no-arg c() is centerCrop. The c taking a drawable id is placeholder, and the final a taking an ImageView is into. I have to map by argument shape, not by letter alone, because c means both centerCrop and placeholder. I keep the call order unchanged. Other adapters and activities use the same pattern: the goods photo, customer ranking and good template adapters, and the customer remark activity with its rx and Timber imports. They need the same treatment so the project is consistent.

Behaviour must not change. A null or invalid collection still yields zero rows. An empty goods list still gives null from first(null), so that branch hides the block on recycled rows. Both images keep the 40dp avatar placeholder. A test should check that getItemCount is zero for a null and for an invalid collection. It should check that getOrder returns the element at the given position, and that an order with no goods hides the goods view.